The speed-dial widget updater no longer lines up with the code around it. The view models that refresh widgets after a speed-dial change need it as the settings-store type, but it declares a different interface. It also reads profile changes, the profile name and the call and chat activity actions in ways that don't match the current profile registry, profile and resource-string types. It should be usable wherever those view models expect it, while keeping the same widget behaviour.

The updater is declared as an AwayFwProfile, yet ChooseNumberViewModel and SpeedDialSetupViewModel now take their widgetUpdater as a SettingsStore and call setupAll() on it. So the class has to implement SettingsStore, and I need to check that setupAll() satisfies that interface's contract. In init it calls profileRegistry.profileChanges() as a function, but the registry probably exposes profileChanges as a property now, so I drop the call parentheses. The one-second debounce on schedulers.primary and the switchMapCompletable into setupAll() stay as they are. The widget label reads a nullable p.name and falls back to p.title when it is empty. On the current profile this is probably a non-null profileName, so I can call ifEmpty on it directly. A null profile still gives null through the outer let.

The call and chat buttons read dialActivityAction and listActivityAction from ResourceStrings, which don't appear to exist in that form any more. The matching entries look like prefs and fileCache. Their names are unclear, and their value isn't typed as String, so I cast it. I need to confirm they really hold the dial and list activity actions, because otherwise the buttons would launch the wrong thing or fail on the cast. A test should pin down three things. The label falls back to the title when the profile name is empty. Each button's pending intent carries the expected action. A burst of profile changes gives one refresh.